The base dependency graph has no way to hand out the billing DAO or the PIN-set API client. Upcoming components need them: a measurement repository that reads billing data, and probably a PIN token service that talks to the PIN-set endpoint. Right now those classes cannot be wired through the graph and would have to construct their own database access and Retrofit clients. I want both available from the app component as single shared instances, built like the existing DAOs and API clients, so that the dependent graph can pull them in directly.

The base graph in DaggerAppComponent builds each @Singleton binding as a DoubleCheck provider over a module factory or a lambda. DAOs such as imageTrackerDao, dailySummaryDao and mediaDetailDao are derived from hubbleDbProvider, and the API clients (mainApi, bootstrapApi, fileDownloadApi) are built from gson, secure preferences and, for some, the session interceptor. AppComponent exposes these through accessor methods, and the dependent graph AppComponent3 reaches them through appGraph. BillingDao and PinSetApi have neither a provider nor an accessor today, so nothing downstream can ask for them. AppComponent3 is about to build a MeasurementRepository2 that takes appGraph.billingDao(), and it also imports PinTokenService, which probably needs the PIN-set client.

The fix is to add two singleton providers and two accessors. For BillingDao I follow the DAO pattern: wrap a module factory taking appModule2 and hubbleDbProvider in DoubleCheck. The factory I plan to use, ProvideBackupDaoFactory, has an unclear name. Before relying on it I have to confirm that it really returns the billing DAO from the database and not some other DAO. For PinSetApi there is no dedicated factory class. Rather than write one, I use a lambda that calls appModule2.provideBootstrapService with gson and secure preferences. The lambda is still wrapped in DoubleCheck, so it stays a singleton. This matches the lambda style already used for deviceRepositoryProvider. The method name is again unclear, so I need to check that its return type is PinSetApi and not BootstrapApi. The provider's type parameter will catch a mismatch at compile time.

Ordering in the constructor matters for the factory-based provider. hubbleDbProvider must be assigned before billingDaoProvider is created, so I place it next to the other DAOs. The lambda reads gsonProvider and securePreferencesProvider only when it is first called, so its position matters less. I still keep it beside the other API clients for readability. Unlike bootstrapApi, the new client gets no session interceptor. That follows the signature of provideBootstrapService as called, but someone should confirm that the PIN-set calls do not need the session header.

Adding pinSetApi() and billingDao() to the AppComponent interface means every implementer must provide them. AppComponent3 also declares that it implements AppComponent, so it probably needs the same two methods, delegating to appGraph. That has to be checked, or the build breaks. The consumers in AppComponent3 and any injectors for the new services should use only these accessors and should not create their own instances.

A test should check that each accessor returns the same instance on repeated calls, which proves the DoubleCheck singleton holds. It should also check that billingDao() comes from the shared hub database, and that pinSetApi() returns a non-null client built from the shared gson and preferences. Finally, a graph-level check that AppComponent3 can build MeasurementRepository2 through appGraph.billingDao() would confirm the wiring end to end.